The club member's service registration and club update calls no longer build: they call a request method that the shared HTTP request class does not offer. Both calls should compile against that class again and keep their results: true only on a reply starting with "OK", false otherwise.

Both the service registration and the club update build an HttpRequest, add the customer fields and one extra parameter through addParam, and then call execute() to get the reply text. The HttpRequest class being introduced exposes addParam and send(), and no execute(). Its send() posts the parameters as a form, returns the answer text, and returns null when the server cannot be reached or answers with a status of 400 or more. AppHelper is moving from addParameter to addParam in the same pass, so I am aligning every caller with this one API. Adding an execute() alias to HttpRequest would mean keeping two names for one call, so renaming the calls is the cleaner fix.

The existing checks already suit send(). A null reply returns false, and the club update returns true only when the reply starts with "OK". The comment on the registration method says the same, though its check is not visible in the part I am changing. No other line in these methods needs to change. I still need to look for other callers of execute() or addParameter elsewhere in the project.

A test should pin down three cases: a reply starting with "OK" gives true, a null reply gives false, and any other text gives false. That probably needs a way to stub the request, because the URLs are fixed.